When the user saves a video status that is no longer there, or that cannot be copied, the app behaves as if the save worked. The copy error is only printed, the progress dialog fills and closes, and the listener receives a path to a file that was never written. The streams can also stay open when the copy fails. A failed video save should close the dialog, tell the user it failed, and report no saved path.

Right now, doInBackground in ARIBTEEES_PregressV opens a FileInputStream on url and a FileOutputStream on the target file, then copies in 1024-byte chunks. Any IOException is only printed, and the method still returns file.getPath(). So onPostExecute always sets the progress to 1 and calls listner.callClick with that path, even when the source was missing. The stream closes sit inside the try block, so an exception skips them and the streams leak. I'm switching to try-with-resources so both streams close on either outcome. The catch block will return null, and onPostExecute will treat null as failure. In that case it cancels progressDialog, shows a "Video Download Failed" toast using the dialog's context, and returns without touching the listener. The dialog is non-cancelable, so this cancel matters: without it the dialog would stay up. I keep the signal as a null return because it needs no new state on the task.

The picture save in the viewer adapter gets the same treatment, with an "Image Download Failed" toast and no media scan. The viewer video adapter's comment about what closes the dialog also needs updating. A test should delete the status files after the rows are bound and then press save on each row. It should check the picture toast and run the paused executor. It should then confirm the dialog is no longer showing, the latest toast reads "Video Download Failed", and the media scanner received no paths.